Night vision toggling behaves backwards. On death, a player who has it switched off gets the effect forced on and their saved setting flipped to on, while a player who had it on gets nothing back. Dying should restore night vision only for players who chose it, and leave everyone else alone.

Right now onPlayerDeath reads the player's UUID entry from the config and acts only when that entry is false. It then sets the entry to true and applies the effect. The result is that death quietly opts players in. A player who really has night vision enabled, with the entry true, is skipped. The cause is the negated check, which inverts the meaning of the stored flag. The fix is to test the entry directly, so only a true entry leads to the effect being re-applied. Writing true back in that branch then does nothing. The effect still goes on at death, before respawn, and it still ignores the "disabled" flag. I'll leave both as they are for now.

The same inversion is in the "disabled" handling. nvtoggle currently works only while "disabled" is true, and nvfulltoggle's messages are swapped to match. Those need to be aligned so that true means disabled. Both commands should also return true when they handle the command.

Tests should check that a fresh player gets no effect on death and that their entry stays false. After /nvtoggle, a death should grant NIGHT_VISION again.